The bookstore page has a scrolling notice (the marquee) near the top. Tapping it should take readers to the news and announcements list, with the latest announcement titles shown, so they can read store notices. Today that list has no rows to show, and no test covers this flow.

The factory that builds list rows only knows four component types: "cell", the topic list, "pinglun" for book reviews, and one more. Any other type, a null wrapper or a null component gets null back. The news feed delivers items whose type is "newslist", so the news list activity probably ends up with nothing rendered. I'll add a row component that shows the image, title and date of a DataNewsList.NewsCellTop. Tapping the row opens WebViewActivity with the item's URL and title. I'll add one more branch in ComponentFactory for the new type, rather than reusing the cell view, because the news cell has its own fields.

For the test, I first wait for the free list to get a row, so the bookstore page has loaded. Then I walk up the parents to the scrollview, since the marquee sits in that view tree and not near the list. I click paomadeng, expect NewsListActivity to start, and wait until the first news title from the fixture shows up.